The critical-tag handling hard-codes its reserved backup tag numbers, -1201, -1202 and -1203, as bare literals in the inbound mapping. Nothing there says which number backs up the symbol, SenderSubID or TargetSubID. The same numbers are meant to be defined centrally with the other reserved tags, so literals can silently drift from those definitions. The handler should refer to the reserved backup tags by name, and its local names should say what they hold. Behaviour must not change: the same fields are backed up to the same reserved tags and restored the same way.

The static block in CriticalTagsHandler fills inboundBackupTagMapping with raw numbers. Tags 55 and 65 both map to -1201, tag 50 maps to -1202, and tag 57 maps to -1203. The symmetric outboundBackupTagMapping, where 57 and 50 point at each other, uses ordinary FIX tag numbers and needs no change. The restore methods for Execution and CancelReject fetch the outbound order into a local called tempOrder. For 55 or 65 they copy its symbol with suffix, and the Execution path clears the suffix first. For any other destination they read the tag that backupTagMapping gives and write it into the destination tag. The backup method copies the message into a temporary and then returns that temporary.

The real problem is the reserved numbers. Other translators, such as GetPartsOfString, are moving from literals like -1205 through -1208 to names from ReservedTags. This handler is one of the remaining places where a reserved tag shows up only as a number. If someone renumbers or reviews the reserved range, nothing connects these three literals to their purpose. So I point the map at named entries in ReservedTags: INBOUND_ORDER_SYMBOL_BACKUP_TAG, INBOUND_ORDER_SENDERSUBID_BACKUP_TAG and INBOUND_ORDER_TARGETSUBID_BACKUP_TAG. I still need to check whether these entries already exist there, and add them if they don't. Their values must be exactly -1201, -1202 and -1203. Anything stored under those tags by code that still uses the numbers has to keep matching.

I considered adding per-class constants here, but that would only move the magic numbers one step away while the shared definition stays elsewhere. Keeping them in ReservedTags matches how the other translators are being changed. While I'm in the file, I rename tempOrder to outboundOrder in both restore methods, because the value comes from getOutboundOrder and the restore logic relies on exactly that. I also make backup return the copied message directly. Neither change alters what executes.

There are a few edge cases to keep in mind. Tags 55 and 65 must both keep resolving to the same symbol backup tag, because the symbol is treated as one unit. The comment explaining that destination 57 reverse-maps to 50, and 50 maps inbound to the sender backup tag, still reads correctly with names in place of -1202. I should scan the rest of the project for other bare uses of -1201, -1202 and -1203. The restore callers and whatever writes the backup values probably need to use the same names for the change to be worth doing.

A test should pin the inbound mapping: 55 and 65 give -1201, 50 gives -1202, and 57 gives -1203, all through the named constants. It should also cover restore on an Execution and a CancelReject with a stubbed outbound order. For 55 or 65, the symbol with suffix from the outbound order should land on the message, and the Execution's suffix should be reset. For 57, the outbound order's tag 50 should be written into 57.